When a CommonDialog instance is shown more than once, it drifts and goes wrong. Each time the bottom-positioned layout is applied, the dialog moves further up from the bottom of the screen. A button that was hidden because it had no text stays hidden after text is set on it. Reusing a dialog should give the same layout and button visibility every time it is shown.

The bottom-gravity setup path adds the tmps_dialog_bottom_margin dimension to dialogLayout's bottomMargin with +=. The layout params object belongs to the view and stays with it, so every pass stacks another margin on top of the previous result, and the dialog climbs with each show. I will capture the layout's original bottomMargin the first time this path runs, in a field that starts at -1 as a "not yet captured" marker. After that I assign base plus dimension instead of incrementing. I am not resetting the margin elsewhere, because the cached base keeps this path idempotent without touching other code. A negative original margin would defeat the sentinel, but that is probably not used here.

The button logic has the same kind of problem. When firstButton or secondButton has empty text, it is set to GONE, but nothing sets it back to VISIBLE once text appears. buttonCount would then count a button the user cannot see. Setting VISIBLE explicitly in the non-empty branch fixes that. A test should show a dialog twice and check that bottomMargin is the same both times. It should also set a button's text empty, refresh, then set it non-empty, and check that the button is visible and buttonCount is 2.